On the third step of the add-farmer flow, the delete button appears even though nothing has been saved yet, and it should not appear there. Registering a new farmer also fails when the in-memory farmer list has not been loaded. Even when the farmer is added, it is lost on restart because the list is not persisted. New farmers should always be kept and stored locally, as the single-form farmer screen should also do.

Today FarmerStep3Activity, when appid is "new", sets the title to add_farmer, hides saveButton and shows deleteButton. The comment says add mode keeps the register button and hides save, and it does not mention delete. Delete makes no sense for a farmer that doesn't exist yet, so in that branch deleteButton should be GONE like saveButton. The edit branch stays as it is.

The register path builds the farmer JSON with a random appid and queues an AddFarmerJob. It then calls DataModel.getInstance().farmers.add directly. If farmers was never loaded, for example when the list screen wasn't visited in this session, that call throws a NullPointerException. Even when the call succeeds, the addition only lives in memory.

I'll create an empty JsonArray when farmers is null, add the new farmer, and then write the list with DataModel.putData under Constants.FARMERS. The same fix is going into FarmerActivity's add path, so both forms behave the same way.

A test should null out farmers, register a farmer, and assert that the stored FARMERS string contains the name. It should also check that the delete button is hidden in add mode.